The Trinkes class is hard to read because several names don't say what they hold. The helper that sums ether values per sender address names its parameters as if they only ever held failed transactions, though the method works on any list of transactions. A static counter and a static accumulator have meaningless names, so someone reading the logging or the totals has to trace every use to find out what they count or add up. I want these names to describe their real roles, with no change in behaviour or output.

mapAccounts takes a list of TransactionByHashResponse and a map from String to BigDecimal. For each entry it reads result.from and parses result.value as hex wei after skipping its two-character prefix. It divides that by ETH_CONS and adds the result into the map under a lock on Trinkes.class. Nothing in the method checks whether a transaction failed. Still, the parameters are called failedTransactions and failedTransactionsAdresses, and the loop variable is failedTransaction. That naming wrongly tells the reader the method is tied to failures. I'll rename them to transactions, totalsByAddress and transaction, which say what the method does: it keeps a running total per sender address.

There are two static fields to fix. The AtomicInteger called incer is incremented in two doOnNext callbacks, once per list page and once per lookup result, and its javadoc already calls it a count across all calls. responseCounter fits that. The BigDecimal called fiiiim gets each value added to it inside the stream and is printed on completion. The comment says it is never reset, so it keeps growing across calls. runningTotal says that better than a word that means nothing.

I considered going further. I could make the total local per call, or stop sharing one counter between pages and lookups. Either would change behaviour, and the comments describe the cumulative total as how it currently works. This should be a pure rename, so I'll leave the semantics, the synchronized block and the log strings alone. That includes the odd "saasassa" prefix in the completion log; changing output text is a separate decision from naming.

All uses are in this class: the field declarations, the two counter increments, the add and print of the accumulator, and the body of mapAccounts. incer is private. fiiiim is package-private static, though, so other code in the same package could reference it. I need to search the project for fiiiim before renaming it. mapAccounts is private, so renaming its parameters can't affect callers.

No test should change. The useful checks are that the project compiles with no leftover references to the old names, and that any existing tests of the per-address totals or the printed running total still pass. A test could pin down that two transactions from the same address sum into one map entry. It could also check that a value like 0x1bc16d674ec80000 becomes 2, as the comment says. Running the flow twice should leave the shared total holding the sum of both runs, as it does now.